The view showing the Steve Jobs picture with a phrase opens the picture from the classpath and never closes that stream. Each view built leaks a handle. The stream should be released once the picture is loaded, and the view should show the same picture as before.

Right now the PhrazesView constructor calls getResourceAsStream("steve-jobs.png") on the class loader and passes the stream straight to new Image. Nothing closes it afterwards. I want a try-with-resources block around the Image construction. Image built from an InputStream probably reads it fully before returning, so closing right after should not break the ImageView. Closing can throw IOException, but a constructor is a poor place to add a checked throws clause, since every caller would have to handle it. I will wrap it in UncheckedIOException instead. If the resource is missing, the stream is null; try-with-resources skips closing a null, so that case fails inside Image the same way it does today.

This matches the stream cleanup being done in CostFormController. A test should check that the view still builds with a non-null image and that the stream gets closed.